Flow tests cannot take the start screen through a pause and a resume. A driver who leaves the app to turn location on and then comes back cannot be exercised. Tests need to step the launched start activity through its lifecycle so this return path is covered.

Today `launchStart` builds the `StartActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so a test has no handle to call `pause()` and `resume()` on the start screen. The location-permission test now needs to turn location providers off, press enable, switch location on, and bring the start screen back as if the driver returned from settings. For that I keep the last controller in a protected `lateinit var startController` in the base test class, typed `ActivityController<StartActivity>`, and assign it inside `launchStart`. The return value stays the same, so existing callers are unaffected.

I could instead return the controller, but that would change every call site, so a field is less churn. Because it is `lateinit`, reading it before `launchStart` throws. That is fine for tests. The resume path in `BaseFragment` pops the back stack during fragment resume, so it has to move from `popBackStackImmediate` to queued `popBackStack`. The test should assert that `MainActivity` starts after `pause().resume()`.